When a company opens its profile screen and saves without touching the company size, the saved profile loses its size, because a null "gsgm" is submitted even though the size is displayed. The stored size should be kept as it is unless the user picks a new one. Separately, the industry, size and company-type pickers can crash when confirmed while their option lists are still empty. Confirming an empty picker should do nothing rather than crash.

Today `mGsgm` holds the submission value for company size, and only the size picker's `onOptionsSelect` sets it. When the profile loads, the callback fills `mTextGsgm` from `info.getGsgm()` but leaves `mGsgm` null, and the field comment even records that this submits a null "gsgm". Since `isSubmitOk` only checks the label, a user who edits something else and saves passes validation and wipes the stored size. The loaded value is probably the same code the picker submitted earlier, because `info.getGsgm()` is already used as display text here. So the simplest fix is to assign `mGsgm = info.getGsgm()` in the load callback and reword both comments to match. I prefer this to mapping the text back through `mGsgmList`, since that list may not be loaded yet when the profile arrives. Whether the stored value and the picker's `getVal` really match still needs a look at how the server stores it.

The three `OnOptionsSelectListener` callbacks index `mQylxList`, `mGsgmList` and `mGsxzList` with `options1` without checking anything. If the picker opens before the dictionary data has loaded, confirming it throws an index-out-of-bounds exception. An early return when the list is empty is enough. Then the text and `mGsgm` stay as they were, which fits the rule that an untouched field keeps its loaded value.

Tests should pin down three things. Loading a profile and submitting without opening the size picker sends the loaded gsgm, not null. Picking a size still overrides it. Confirming any of the three pickers while its list is empty leaves the current label and `mGsgm` unchanged and does not throw.